The audition lesson screen crashes when the server returns an empty lesson list or an empty exam list. It also crashes when the user taps the lesson row before the data has loaded, or after loading failed. Empty lists should leave the matching part of the header blank and keep the rest of the screen working. A tap on the lesson row with no lesson available should do nothing rather than bring the app down.

In getMianAuditionSuccess the header fills the title, lecturer line and image from data.getLesson().get(0), and the exam title from data.getExam().get(0). An empty list in either case throws IndexOutOfBoundsException, and the method's own doc comment says so. In the click handler, the rl_lesson case reads mainAuditionLessonData.getLesson().get(0).getVideo() with no checks. Its comment admits this throws NullPointerException when the field has not been set, which happens when the load has not finished or has failed. An empty lesson list would fail the same way.

I'll guard each part on its own. The lesson fields are filled only when getLesson().size() > 0, and the exam title only when getExam().size() > 0. That way an empty exam list doesn't hide a valid lesson, and the other way round. The exam and lesson dates come from top-level fields, so they still get set as before. In rl_lesson I break out early when mainAuditionLessonData is null or its lesson list is empty. I'm not adding a toast or placeholder text; the wanted outcome is a blank area and a tap that does nothing. I'll update both comments to describe the new behaviour. I'm assuming getLesson() and getExam() never return null themselves. That still needs a look at how MainAuditionLessonData is parsed, because a null list would still throw NullPointerException, just as it did before.

Tests should cover these cases. An empty lesson list with a non-empty exam list still sets the exam title. An empty exam list with lessons still sets the title, lecturer and image. A click on rl_lesson before any data arrives, or with an empty lesson list, starts no PlayerActivity.